The programme-selection countdown timer hands its tick and finish work to an unclearly named helper, and its "timer running" flag is named differently from the other treatment screens. It should use the standard fragment lifecycle scope, like the other timers, with one consistent flag name.

Right now ChoixProgrammeTimer sends each onTick and onFinish to f6.a0_2.G(fragment).c(...). It stores the returned job in fragment.timerJob. What that helper does with the fragment's lifecycle is unclear from its name. Just before launching FinishAction, onFinish clears fragment.timerActive. The same pattern is being replaced across UnSoinCountdownTimer, TreatmentTimer2 and the collector and callback lambdas. I switch this timer to LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...) so it matches them. TickAction and FinishAction then run only while the fragment is at least started. The job still overwrites timerJob each time.

I rename the flag to timerStarted, as UnSoinFragment and TreatmentTimer2's fragment now use, and keep the order: clear it first, then launch. ChoixProgrammeFragment has to declare timerStarted in place of timerActive, and every reader of that field needs updating. A test should check that the flag is false when FinishAction runs. It should also check that ticks arriving while the fragment is stopped are held back rather than touching views.